Several of the Robolectric job tests each carry their own private helper for finding the list row that shows some text, and these copies have drifted apart. This enquiry browse test has one flavour: wait for a shown view containing the text, then climb to the RecyclerView child. The admin audit and messages tests have others, with different matching and null handling. We want one set of row-finding helpers in the shared test steps, used by every job test, so that row lookup behaves the same everywhere and each test file keeps only its scenario.

Right now this enquiry browse test defines its own static row(Activity, String) and find(View, String). row waits through Screens.waitFor until some view under the decor view has the text. It uses findViewsWithText, so a substring match on a shown view is enough. It then walks up parents until the parent is a RecyclerView or is no longer a View. The messages test matches exact text, and the admin audit test does a contains match with null checks. So the same name, row, means three slightly different things.

The shared Steps class already holds click, open, shown and signIn, so it is the natural home. I am not forcing one matching rule on everyone, because the messages test probably relies on exact matching. Steps will keep two lookups. One is row, an exact, immediate match for that test. The other is rowIn, which waits and matches a substring, the same as this file's current behaviour. Here the call becomes rowIn(main, …). Its waiting and findViewsWithText semantics match the local row I am deleting. The label "需求描述: JobB浏览PE管材" is probably also only part of what the TextView shows, so the substring match matters. With the helpers gone, the imports of View and RecyclerView drop out of this file.

One edge case: rowIn still climbs until the parent is not a View. If the text is not inside a list, it returns a top-level view instead of null, just as it does today. The other job tests switch to the Steps versions in the same pass. The browse test should still open the detail screen and show "JobB浏览PE管材" and "20吨", which shows the shared helper finds the same row as before.